The saved-order row no longer fits the code around it. The row holder's views, the saved-order and More pages, the order model's image list and the recently-saved check have all been renamed or reshaped, so the row breaks wherever it uses the old names. The helpers that act for the row, such as the swipe reveal, the order link and the combine-order callback, cannot reach the row's state or its private steps. Also, swiping a row open does not bring up the place-order confirmation. I want the row working again with the same behaviour, and with swipe-open showing the confirmation.

Today the row reads its views from the holder under names like cardForeground, leftActionButton, hiddenRightButton, textViews, firstImageRow and secondImageRow. It counts and builds images from savedOrderModel.savedOrderImageList and calls pathForDensity() on each one. It asks SavedOrderStoreKt.isRecentlySaved to decide on the three-second highlight. It flags and refreshes pages through SavedOrderPanelController and MorePanelController. The surrounding code has moved on. The holder elements now expose generic accessors (constraintLayout, collectionLayout, rippleButton, stretchButton, emptyLayout, footerLayout, viewMap, summaryLayout, headerLayout), and the other presenters are being moved onto them as well. Images go through getImageSource(). The pages are MorePageView and SavedOrderPage, and the order type is OrderData. So most of this work is remapping each old name to its new role without changing what the row does.

The mapping needs care because the new names say nothing about the role. The foreground card becomes constraintLayout and the background becomes collectionLayout. The left action is rippleButton and the right is stretchButton. The hidden right button is emptyLayout and the hidden left is footerLayout. The first image row is summaryLayout and the second is headerLayout. PlacedOrderViewHolder uses the same mapping, so I follow it. Text views are read from viewMap under the same keys, "pOTitle" and "moreDeliveryStatus". The image split stays as it is: indices 0 to itemCount−1 go to summaryLayout, the next itemsSize go to headerLayout, and anything after that is dropped. orderCount is still taken once in init, now from items.size.

The helper objects (PanelRevealTask, OrderLinkNotifier, CombineOrderHandler2) probably live outside the class and need to reach the row. I could widen the visibility of every private field and method, but that exposes far more than they need. Instead I add narrow public getters for the instance state they read (card foreground, action buttons, model, controllers). I add thin wrappers such as openSavedOrderFor, requestOrderLinesFor and requestBulkDeleteFor that call the private steps. I also add @JvmStatic companion functions that take the row and forward to private members such as animateHideButtons, markOrdersDirty, resetSwipeState and showOptionsPopover. That keeps the private methods private and gives Java-side callers a static entry point. OrderLinkNotifier is probably no longer a Kotlin function type, so I start the thread with a lambda that calls invoke() rather than passing it as the block.

On the behaviour side, when the swipe animation ends the row clears the background and the long-click listener and hides the buttons, but nothing shows the place-order confirmation. I run the reveal task at that point. It marks the panel open through setPanelOpen, so the next tap places the order instead of opening the swipe again.

Edge cases: each item is cast to ImageInfo when its view is built. If the model ever holds another item type, this cast throws, so it needs a look where items is filled. Holders are recycled, so everything still has to be re-read from the holder on every bind. resetSwipeState must still run on bind, and the transition must be reset for rows that are not recently saved. imageUrl still ends up holding the last image's path.

A test should check these things. A projection in the store triggers the highlight, and an absent one resets it. With 9 images, itemCount 4 and itemsSize 3, four go to summaryLayout, three to headerLayout, and two are dropped. Finishing the swipe leaves the row marked open. markOrdersDirty flags both SavedOrderPage and MorePageView. The unviewed-count refresh only touches the current page when it is one of those two.